In the ancestral information list screen, the list-loading method takes an integer parameter named `type`. The name doesn't say what it controls, which is whether to reload the first page or load the next one. Rename it so readers can follow the paging logic without guessing. Behaviour must not change.

Today `loadList(int type)` uses `type` for two things. A value of 0 sets the local `pageNum` to 1, and any other value uses the field `pageNum + 1`. The same value is also handed to `ListLoadCallback` together with the page. The comment above the method already explains this as "0 reloads the first page, any other value loads the next page". The parameter name carries none of that meaning, and "type" reads like a category of item. I'm renaming it to `loadMode` because that describes what the value selects.

I'm keeping this a pure rename rather than switching to a boolean or named constants. Callers probably pass plain ints, and changing the signature would mean touching every call site and `ListLoadCallback`. The 0 comparison, the page arithmetic, the request URL and the callback arguments all stay the same. The callback still receives the mode and page it was sent with. No test needs to change, but a check that loading with 0 requests page 1 and that a load-more requests the field value plus one would confirm nothing moved.